On the business-info sign-up screen, the terms checkbox does not reflect whether the sign-up request is already marked as agreed. It should start in step with the request, so the screen shows the same agreement state the request holds and the user is not made to re-tick it.

In SignUpBusinessInfoActivity, setupAgreeCheckBox only attaches onAgreeChanged to cbAgree. It never reads createViewModel().request.isAgreed(), so the box starts in its layout default no matter what the request holds. The test helper Auth.submitBusinessInfo hides this by calling form.cbAgree.setChecked(true) before pressing btn_submit. I want to set the checked state from request.isAgreed() before registering the listener. That way the listener doesn't fire on initialisation and doesn't write the same value straight back. Wiring the listener first and then setting the state would fire onAgreeChanged with a value the request already has.

Once the box mirrors the request, the helper's manual setChecked(true) goes, so submission relies on the screen's own initial state. In a7_businessInfoCreatesBranchAndOpensSalonInfo I assert cbAgree.isChecked() right at the start, before submitting. This pins down that the box starts agreed because the request in that setup is agreed, and it needs the static assertTrue import. Whether isAgreed() defaults to true outside this setup still needs a look.